The menu screen class that shows the skin-unlock hints and the level pin map no longer lines up with the shared helpers it uses. It still reads and writes an `unlocked` flag on skins, asks storage for a "last stage", reads `x`/`y` off the pointer triple, and calls `Bytes.random`. Other screens such as the game-clear screen and the brain game already use the current names, so this screen is out of step and probably fails to build. It should use the same names as the rest of the code and behave as it does now: the same unlock rules, level number, touch handling and pin jitter.

This screen does four things that depend on outside code. On entry it checks three skin thresholds: 1000 dummies for skin 1, 1000 ice for skin 2 and 300 footprints for skin 3. When one is met and the skin is not yet held, it sets the skin's flag, saves through `SkinManager.saveSkinsStatic()` and picks a hint index. The same checks appear again as a fall-through switch later in the file. It also sets `level` from the storage stage plus one, copies the pointer triple into a `Point2` in `handlePointerPress`, and jitters each pin by a random offset in the range -2 to 2, clamped to within one unit of its start coordinates.

The game-clear screen now runs the same skin-1 check against `SkinManager.getSkin(1).enabled`, reads the current stage with `GameController.storage.getStage()`, and the brain game draws random values with `Bytes.randomInt`. That tells me the shared helpers use these names now, and this file still calls the old ones: `unlocked`, `getLastStage()`, `iPoint.x`/`iPoint.y` and `Bytes.random`. The problem is a naming mismatch, not faulty logic, so the fix is to move every call site in this file to the current names.

For the skin flag I will rename every read and every write. That covers both the entry block and the switch, twelve places in all. If I miss a single write, a skin could be granted again on every visit, or never be marked as held. I will keep the existing fall-through between cases 1, 3 and 5, where each case drops to the next check when nothing unlocks, and the early `return` after a save. For the pointer I will read `a` and `b` into `point.x` and `point.y`. I still need to confirm that `IntTriple` keeps the same order, with `a` as horizontal and `b` as vertical. If it does not, taps will land on the wrong pins.

`getLastStage()` becoming `getStage()` needs the most care. The other screens use `getStage()` as the current stage index, and this screen adds one to it for display. Whether the old accessor returned the same value, or something like a highest-reached stage, still needs a look at the storage class. If the two differ, the level shown here changes. I will follow the name the rest of the code uses, but I will check it against what the storage class returns.

For randomness, `Bytes.randomInt(-2, 2)` has to keep the same range the old call had. The brain game uses `randomInt(0, 8)` as a replacement for an old range helper, which suggests both ends are included, but I should confirm that. The clamp to one unit either side of the start point hides most differences anyway. I considered adding aliases in the helper classes instead of touching this file, but keeping two names for the same flag or accessor invites drift. Other files are already moving to the new names, so updating the callers is more consistent.

A test should cover the following. Entering the screen with each counter at exactly its threshold unlocks that skin, sets `enabled`, and picks hint 2, 4 or 6. Entering with everything already enabled gives hint 8. A held skin is not unlocked again. `level` equals the current stage plus one. A press at a known coordinate ends up in `point`. Pin positions stay within one unit of `pinStartCoords`.